Several places in the app compare against or pass bare numeric literals where the Android SDK has named constants. One is the -1 check on an adapter position in the home feed click handler. These magic numbers hide intent and invite mistakes. The code should say what each value means without changing behavior.

In HomeFeedClickListener, the case for a PreviewViewHolder takes bindingAdapterPosition and returns early when it equals -1. Only then does it look up a WallpaperPreviewItem and invoke onWallpaperClick. The -1 is RecyclerView's sentinel for a holder that has no valid adapter position, for example one being removed or rebound. The literal works, but it only matches by coincidence of value, and a reader has to know that convention. Comparing against RecyclerView.NO_POSITION says exactly what is meant, and it needs the RecyclerView import. The getOrNull and the safe casts still guard against a stale index, so the early return stays the same.

This is part of a wider cleanup of literals. The same pass covers the buffer size, the SDK version checks, and the -1 passed as a LayoutParams match-parent value. Any other spots that compare positions to -1 probably deserve a look too. Nothing changes at runtime, so a test would only confirm that a click on a holder with no position does nothing.